Network requests are sent through HttpAsyncTaskUtil.doRequest with bare integer request codes, such as 23 for the device upload. Readers cannot tell which endpoint a call reaches. Every call site should name the request it makes, so the code is readable and codes cannot be mixed up.

In TwOfflineSDK, the user-device upload builds a map with channelid and an MD5 sign. It then calls HttpAsyncTaskUtil.doRequest(23, ...), and the response is logged as the UserInfoDevice record. The 23 says nothing about what it selects. HttpAsyncTask's switch uses the same kind of raw numbers, and its comments had to explain them ("types 17 and 18", "type 10 same as 8"). I'm moving all of these to named constants in RequestConstant in the net package. Here that means importing it and passing RequestConstant.UPLOAD_Device.

The dispatcher's case labels and the other callers move to the same class in the same change. These are BuryingPointUtil, TwpayManager and CallbackManager. Sender and switch then agree by name, not by number. UPLOAD_Device must keep the value 23, or the request goes to a different branch. UPLOAD_Device sits next to UPLOAD_ABTEST and UPLOAD_Abtest, which differ only in case. It is worth checking that each caller gets the constant its old number mapped to. A test should pin each constant's value and confirm that a device upload still reaches the device-upload branch.